The signup screen starts its registration request in a free-standing coroutine that is not tied to the activity. If the user leaves or the screen is destroyed mid-request, the work keeps running and later updates views on a dead activity. The request should stop when the screen goes away.

In SignupActivity the register call runs inside CoroutineScope(Dispatchers.IO).launch. Every view update after it switches back to Main through withContext. That scope has no owner, so nothing cancels it. When the activity finishes or is recreated during the request, the coroutine still completes and touches views, toasts and preferences on a stale instance. It also keeps that instance reachable until the call returns. The fix is to launch on lifecycleScope with Dispatchers.IO. The request still runs off the main thread, but it is cancelled when the activity is destroyed.

I considered adding a Job field and cancelling it in onDestroy, but lifecycleScope does the same thing with less code. The other activities that use the same ad-hoc scope get the same switch.

Once cancellation is possible, I need to check whether the try block catches Exception broadly, which would also catch CancellationException. The catch then probably still switches to Main, and that withContext should just throw again in a cancelled coroutine. This still needs a look. The CoroutineScope import then becomes unused and goes, and the lifecycleScope import is added.

A test should show that destroying the activity mid-request leaves no later UI update, and that a normal signup still completes.